The ad code in AdAgent calls the Google Mobile Ads SDK through single-letter names such as g.a, f, c.a().a() and reward.b, with callbacks named a() through e(). Nobody can tell from reading it which SDK call does what. It is also out of step with the readable API that the rest of the app is moving to. Please make AdAgent's initialization, interstitial loading and rewarded-video loading use the SDK's documented classes and methods, so it builds against the named API. The behaviour, including every listener callback it forwards today, must stay exactly the same.

AdAgent does three things with the ads SDK. The init path registers the app id, via a call on g, inside a try/catch for Throwable. loadInterstitial creates an f for the current activity, sets its unit id, attaches an AdListener and loads a request built by c.a().a(). loadRewardedAd gets a reward.b from g.a(activity) and attaches an anonymous reward.c with seven overridden methods. It then loads using the rewarded unit id and a fresh request. The trouble is that none of these names says what it is. Overloads like a(String), a(AdListener) and a(c) on the same object can only be told apart by their argument types. AdListener is the one type in the file that reads normally.

Each opaque call maps to a documented counterpart, and I pick it by argument type and role. The registration with an app id string becomes MobileAds.initialize. The interstitial becomes InterstitialAd, and its three a overloads become setAdUnitId, setAdListener and loadAd. The request builder becomes new AdRequest.Builder().build(). For the rewarded path, the instance getter becomes MobileAds.getRewardedVideoAdInstance, and the listener type becomes RewardedVideoAdListener with RewardedVideoAd and RewardItem. The listener methods are where I have to be most careful. The overload taking a reward item is clearly onRewarded, and the one taking an int is onRewardedVideoAdFailedToLoad. I place the five no-argument methods, in order, as loaded, opened, started, closed and left-application. The load callback's inner call, rewardedAd.a(), becomes show(). I am also marking the rewarded instance final, since it is captured by the anonymous listener.

I could leave the file alone and only rename imports, or wrap the SDK behind an adapter class. Neither makes sense. The names are the entire problem, and the other files already call the named classes directly. AdView now uses AdRequest.Builder and AdSize.BANNER, and the dialogs use androidx AlertDialog.Builder with setView, getContext and create. Matching that keeps the codebase consistent.

I want no change in behaviour, so each listener body moves over verbatim. The null check on listener before each forward stays, because setListener may never have been called. Closed still forwards onAdFailed, onRewarded still forwards onAdClicked, left-application still forwards onAdShown, and failed-to-load still forwards onAdClosed. The opened and started callbacks stay empty. Whether those forwardings are what the rest of the app expects is a separate question that probably deserves its own look. The init try/catch and the log line before the rewarded request stay too.

One edge case carries over unchanged. Both load methods dereference currentActivity, which is only set in the init path, so calling them before init still fails as it does now. The other source files that still reference the single-letter SDK or appcompat names need the same treatment, or the build breaks. That includes the remaining dialogs and anything else touching those packages.

For tests, compilation against the named API is the first check. Beyond that, an instrumentation test should pin the forwarding behaviour. For each rewarded callback, invoking it with a recording listener set should produce the same AdEventListener method as before. The loaded callback should also trigger show(). With no listener set, every callback should run without throwing. For the interstitial, the test should confirm that the unit id is set from the string resource before loadAd is called.